The date-picker dialogs name their calendar bounds and day differences with numbered locals like calendar1, calendar3, dif1 and dif2. A reader has to trace each one to learn what it holds. Give them names that say what they mean. This is a readability-only cleanup: which dates can be picked and how taps behave must stay exactly as they are.

In the single-date picker, calendar1 is set to the first of the current month with the time of day kept, and it becomes the minimum date through getTime(). calendar3 is now plus ten days and becomes the maximum. The numbering is unclear, there is no calendar2, and the comment has to explain the names. I'll rename them minDate and maxDate and reword the comment to match. The set and add calls, the mixed use of a Date for the minimum and a Calendar for the maximum, and the trailing 本月1日 comment all stay as they are, so both bounds behave the same.

The range picker has the same habit, so I'm cleaning it up too. dif1 and dif2 become diffToStart and diffToEnd, and the bounds become ninetyDaysAgo and today. ninetyDaysAgo still isn't passed to the state builder; I'm renaming it and leaving that alone. No test needs to change. A check that the minimum is the first of the month and the maximum is ten days ahead should pass before and after, and a build will catch any missed reference.